StickerView's public methods for reordering stickers and toggling alignment guides carry opaque names (mo41526Q, mo41521L). Callers in the sticker layer screen are hard to read and their comments have to refer to these names. Give them names that say what they do.

StickerView exposes two public methods whose names say nothing. mo41526Q moves a sticker from one index to another, returning early if either index is out of range. mo41521L stores the alignment flag and, when turning it off, clears the aligner with align(null, 0, 0). The Javadoc already explains both, but every call site has to be read against that doc. The sticker layer fragment calls them from the drag-move callback and the switch listener, and its KDoc names mo41521L. I'll rename them to moveSticker and setAlignEnabled. That matches the setter style of the alignEnabled field and describes the reorder.

The behaviour, bounds checks and signatures stay the same. It is a pure rename, so I also update the fragment's two calls and its comment. Other callers, including reflection or XML bindings, probably don't exist, but I still need to search for them. Existing tests should pass unchanged once they use the new names. It is worth checking that moveSticker still ignores out-of-range indices and that setAlignEnabled(false) still clears the guides.